The user-center model and its sibling models do not read as normal RxJava/Gson code. Every network method is declared to return `io.reactivex.e_2`, and the injected converter is typed `com.google.gson.c`. These names are unclear, and they probably do not line up with what the Retrofit services hand back or with the Gson instance the app's dependency graph provides.

I want these models to use the standard `Observable` and `Gson` types throughout, as newer models already do. That way the module compiles cleanly against the real libraries and stays readable for anyone maintaining the user center, home, main and interest screens.

Today `UserCenterModel` extends `BaseModel` and takes an `IRepositoryManager`, an `Application` and a `com.google.gson.c` through its `@Inject` constructor. Every public method obtains a Retrofit service at call time and returns what that service returns. Almost all go through `UserCenterService`, but a few use others: `uploadPhoto` and `schoolCityArea` use `UserInfoService`, `userHomeAlbrm` uses `UserHomeService`, `speakReport` uses `SpeakService`, and `checkVersion` uses `VersionService`. Each of these is declared as `io.reactivex.e_2<...>`.

The type names `e_2` and `c` are unclear. They are not the names RxJava and Gson publish for their observable and converter classes. The services probably declare `Observable` return types, and the Dagger module probably provides `Gson`. Either way, the model's signatures and its constructor don't match the rest of the codebase. The new `BaiduMapModel` already uses `io.reactivex.Observable` and `com.google.gson.Gson` directly, so that is the shape I'll follow.

The fix is purely a type rename. The import becomes `io.reactivex.Observable`, and the field and constructor parameter become `com.google.gson.Gson`. I'll keep the fully qualified form for Gson here rather than adding an import, so the edit stays minimal and matches the sibling models. I also considered introducing a type alias or a wrapper interface over the stream type. That would only add indirection to something that should just be the library type.

I have to keep every generic argument exactly as it is. Several methods return a raw `BaseJson`. `schoolCityArea` returns `BaseJson<ArrayList<SchoolCityAreaResult>>` instead of a `List`. `uploadPhoto` returns `MsgJson`, not `BaseJson`. The `@Body` annotations on `uploadPhoto`, `checkVersion` and `redPeopleLocation` stay in place, and the method bodies stay untouched. Changing any of these would silently alter what presenters receive, and that belongs in a separate change.

The same rename has to go through `UserHomeModel`, `MainModel` and `InterestModel`. InterestModel's class comment mentions `e_2` by name, so that text should say `Observable` too. More importantly, the `Model` interfaces in `UserCenterContract` and the others still need a look. If they declare `e_2`, the `@Override` methods won't line up, and the interfaces must change in the same pass. So must the presenters that subscribe to these methods. The service interfaces and the Dagger module that provides Gson also need checking, so that the declared types actually agree end to end.

Compilation is the main guard, since a mismatch shows up as an override or injection error. Beyond that, I'd add a small unit test with a mocked `IRepositoryManager` returning mocked `UserCenterService`, `SpeakService` and `UserInfoService` instances. It should assert that methods like `redPeopleApply`, and cross-service ones like `speakReport` and `schoolCityArea`, return the very `Observable` instance the service produced. That pins down that the model does no wrapping, caching or thread switching. It also confirms that the right service class is requested for each call.